The Mine page no longer compiles against the updated common base classes. The base fragments now expose their data binding under a different name. The VIP page is opened directly rather than through a navigator object. The Mine view model publishes the signed-in user under a new property instead of the old accessor. The Mine fragment, and the VIP fragment with it, need to follow those names so that the app builds again. Behaviour should stay exactly as it is today.

MineFragment reaches into its superclass through mDatabind for the version view, the layout variables (lifecycleOwner, page, viewModel) and the open-VIP click listener. It opens the VIP screen through VipFragment.navigator.open, from the activity in openVip() and from the fragment in the click listener and onVipClicked. It reads the current user through viewModel.userLiveData() when building the profile bundle. The base classes now expose the binding as binding, and MineViewModel's loadUserInfo now writes to oUser. So every one of those references has to move. VipFragment likewise switches from mViewBinding to binding.

The fix is a rename, not a redesign. I point each binding access at binding and each user read at oUser.value. I replace navigator.open with VipFragment.open, keeping the two call targets as they are: requireActivity() in openVip() and the fragment itself in the click listener and onVipClicked. I have to check that VipFragment really offers open overloads for both an activity and a fragment. The companion on AhzyVipFragment only shows start(activity, fragment class, onStart, onSuccess), so the open helpers probably live on VipFragment itself.

The profile bundle keeps its behaviour. Both "avatar_url" and "nick_name" are put even when no user has loaded, and their values are null then. Any other callers of userLiveData() or mDatabind elsewhere in the app still need a look. A test would confirm that the page binds its variables, that the VIP button opens the VIP screen, and that the profile bundle carries the loaded user's avatar URL and nickname.